The back-microphone test runner reports its pass/fail outcome using a test-item field it holds directly, instead of using the test identity the runner base class exposes. This is inconsistent with the other runners, which are being moved to the shared accessor. The result is the same either way. Align this runner so every finish path gets its pass/fail labels from the runner's own test name.

Today BackMicRunnable calls finish with testItem.pass or testItem.fail as the label, plus named arguments result = true and testNum = 1. There are three such paths. One is when audioRecord isn't initialized. One is the decibel comparison, where Xiaomi, Redmi and Smartisan devices need diffMin above 5.0 and every other device needs it above 50.0. The last is the error callback after measureDecibels fails. Code 1 means pass and code 2 means fail. The other files in this change probably move runners to getTestName() from AbstractTestRunner as the single source for the test's identity. So I'll replace testItem with getTestName() in every call, and I need to check that its return type still exposes pass and fail.

I'll also pass true and 1 by position rather than by name. This relies on the finish signature keeping the result flag third and the test number fourth, and that is worth checking in the base class since it is changing too. The thresholds, device branches, codes and the cleanup order stay as they are: release audioRecord and stop the player before the early finish, and stop the player after the comparison. A test should pin that a diffMin just above and at each threshold picks pass or fail on each device branch. It should also check that the uninitialized and error paths report code 2 with getTestName().fail.